The POSIX-mode helpers that store permissions in a user-defined "posixmode" extended attribute, and the archive extract and tar code that uses them, no longer line up with the APIs around them. They reach the octal/permission-set conversions through the `UNIXModes` holder, and the attribute-view lookup uses a name that does not match the Kotlin path extension. The module should build again against the current helpers and Kotlin APIs, with the same permission behaviour: octal modes read from extended attributes, archive entries and user strings map to the same permission sets.

Today `getPosixModeOrNull` reads a 4-byte int from the "posixmode" user-defined attribute through `fileAttributeView<UserDefinedFileAttributeView>`. If the read fails it returns null, and it also bails out when fewer than 4 bytes come back. Otherwise it converts the value with `UNIXModes.convertOctalPermissions`. `setPosixMode` does the reverse with `UNIXModes.getMode`, and `actionFromString` turns an octal string into a permission set through the same holder. The Kotlin extension is actually `fileAttributesView`, so the import has to be corrected. The mode conversions are being moved out of `UNIXModes` into a top-level `convertOctalPermissions` and a `mode` property on a permission set, which reads more naturally at call sites like `mode.mode` and `file.getPosixMode(false).mode`.

I could keep a thin `UNIXModes` facade that delegates, but that leaves two ways to do the same thing. The other callers need touching anyway: the extract and tar code uses these conversions, and its Shell working directory becomes a `dir` property, not `dir()`. The tar entry uid/gid assignments also move to explicit `setUserId`/`setGroupId` calls. So I'd rather update every call site directly. Both overloads, the Int one and the String one, must still exist in the new form, because the tar, ar and zip entry modes are ints and `actionFromString` passes a string.

The byte layout must not change. We still allocate 4 bytes, put the int, and flip before writing, so attributes written earlier still decode. A round-trip test should pin this: setting a mode via `setPosixMode` on a file system without POSIX support and reading it back through `getPosixModeOrNull` should give the same set. It is also worth checking that an octal string like "755" and an archive entry mode convert to the same permissions as before. Directory and file tar entries should still carry their type bits OR'd onto the mode.